The Parse model class for the "GEO_Oils" table is called Oil2, which says nothing about what it represents and is easy to mix up with the older Oil class. It should be renamed to GeoOil everywhere: the model, the store callbacks, OilActivity, app registration and the tests. Nothing else should change, so fetching, matching geo sources and showing prices behave exactly as before.

Oil2 is a BaseProduct subclass registered for the "GEO_Oils" Parse class. The name is referenced in many places. MyEOApp registers it. ParseRepository's chain casts the fetched list to it: Oil2Callback and ProductSkuMatcher. ProductSkuMatcher also builds a PropertyReference1Impl from Oil2.class to get the "oilSources" key. OilActivity casts the oil to it for the prices dialog, the precautions row and the check that hides the prices button. The callback class name carries the old name too, so I rename it along with the model, to GeoOilsCallback, and update ProductSkuMatcher's owner field and constructor type to match.

The @ParseClassName annotation stays "GEO_Oils", so registration and the data are unaffected. The reflected property reference only needs its class literal changed, since the property name and getter signature stay the same. I'll leave the local variable names such as oil2 alone to keep the rename small. Comments in OilActivity that mention the type get the new name. The parcelable extras in SearchTest and PickerTest are cast to the class, so those casts change as well. In ParseRepositoryTest, the existing assertions should keep passing with only the casts updated. Those cover the Lavender uuid and brand prices, Frankincense having only Youngliving, and Tea Tree having null oilSources and no brands. That confirms the rename changes no behavior.